The profile edit screen cannot be used. Its generated binding class refers to types that do not line up with the rest of the project: the view model it edits, the hint adapter and the click-handler interface it implements. Typing into the user name or e-mail fields cannot reach the model, and the save click does nothing. I want the profile edit screen to open and bind to the contact model being edited. Typed user name and e-mail should write back to that model, and pressing save should save the profile, like the other account screens.

Today `AccountEditBinding` imports `viewmodel.ContactModel` and `bindings.ViewBindingAdapters`, and it implements `ClickListener.Handler` through `handleClick`. Inside the three inverse-binding listeners (user name text, e-mail hint, e-mail text), the local copy of `this.contactModel` is declared as a `ProfileViewModel`. The click handler, though, reads the same field as a `ContactModel`. The field cannot be both, so the listeners and the handler disagree about what the screen edits. The write-back from the fields to the model is probably broken for that reason alone.

The model this screen should edit is `ContactModel` in the `contacts` package. It exposes `getUsername`, `getEmail`, `getEmailHint` and `save`, which are exactly what the listeners and the click handler call. The screen wiring in `AccountScreens.edit` already hands the binding a `contacts.ContactModel` through `setContactModel`. So I repoint the import and make each listener's local a `ContactModel`. The tempting alternative is to make everything `ProfileViewModel`, but that type is for a different form and would not match what the wiring passes in.

The e-mail hint listener calls `ViewBindingAdapters.getHintText`. That adapter's hint getter and setter take a `TextInputEditText` and look up to an enclosing `TextInputLayout`. Its listener setter does nothing, because a hint is never edited by the user. I import it from `adapters` to match the package that now holds it. The click side should implement `ClickListener.ClickHandler` with `onClick(int, View)`. I still need to confirm that `ClickListener` names its nested interface and method that way, since the generated listeners call into it. The existing null checks on `contactModel` and on each LiveData stay as they are, so an unbound screen does not crash while the user types.

A test should open the `account_edit` screen and get the fragment's `contacts.ContactModel`. Setting text in the user name and e-mail fields should then show up in `getUsername` and `getEmail`. Triggering the save click should run `save` on that same instance.